When writing a log line to the log file fails, TrackerLogger can leave the file writer open, because the failure skips the close. Over time that leaks file handles. The writer should always be closed whether or not the write succeeds, so logging does not slowly use up resources.

Right now the logger opens a BufferedWriter over a FileWriter in append mode, writes the dated line with a CRLF ending, flushes, and then calls close. The `if (writer != null)` check does nothing, since a constructor never returns null. The real problem is that if the write or the flush throws an IOException, control jumps to the outer catch and close is never reached. The underlying file descriptor then stays open until the object is finalized, and a logger that runs often can pile these up.

I'll swap the pointless null check for a try block and put the close in a finally, so it runs on both the normal path and the error path. A close that throws is still caught by the same outer IOException handler. If the constructor itself throws, nothing was opened, so there is nothing to close. The message format and the flush stay the same. A test should force the write to fail and check that the writer still gets closed, and it should check that normal lines are still appended one per call.